The event processors (max acceleration, max deceleration, max speed, course variance, stop and stop-reset) write their diagnostics through a logger called Logger4. That name says nothing about where the output comes from, and it does not match the BlackBox naming used by the rest of the module, such as BlackBoxConfig. The processors' trace output should go through the module's own BlackBox logger, so that it reads and filters consistently with the other BlackBox diagnostics. The log messages and processing behaviour must stay exactly as they are.

In this processor, processLocation, startProcessing and stopProcessing each write a trace line through Logger4.log. Lines are written on entry to processLocation, each time an acceleration at or above the threshold raises accelerationCount, and each time a new positive maximum replaces maxAcceleration. None of this logging feeds into the logic. The window handling, the counting, the single event that is created once and then overwritten, and the choice of previous or current fix time at start do not depend on it.

I want the logging to go through BlackBoxLogger. I keep the same static log(String) call shape and leave every message string untouched. That way the output is identical and anyone grepping for existing messages still finds them. I am not tidying the inconsistent prefixes here. This file says "MaxAccelerationEventProcessor" even though the class is MaxAccelerationProcessor, and elsewhere there is "StopResetEventProcessorstopProcessing()". Fixing those would mix a cosmetic change into a mechanical one.

The same swap has to happen in the sibling processors, and probably in the rest of the module too, so that no Logger4 calls are left behind. The import in each file needs updating as well. I still need to confirm that BlackBoxLogger exists with a matching static log(String) signature before I switch over. A test needs little beyond compilation and the existing behaviour tests. If anything, it should pin down that a sequence of samples still yields the same maximum, count and single event.